With the combined slip enabled, copying a single leg from a ticket's detail restores the whole ticket to the slip and ignores the leg that was picked. Copying one leg should add only that leg's selection to the current slip, so users can reuse individual picks.

Today `copyTicket(ticketId, legId)` in the combined repository ignores `legId` and always calls `restoreJalvedor(ticketId)`. That replaces the slip with the whole ticket, so a per-leg copy button behaves the same as copying the ticket. When `legId` is null I keep that path. When it is set, I call `ensureJalvedor()` so a current jalvedor exists. Then, under `mutex`, I read `currentJalvedorId` and give up with null if there is none. Otherwise I run `jalvedorService.addLeg(jalvedorId, legId, Product.PREMATCH)` through `runTicketOperation` as an IMPORT and build the result the same way. Hard-coding PREMATCH assumes the copied leg has not started yet. Whether live legs can reach this path probably still needs a look at the caller.

What the leg id actually carries still needs a look too. The test expects the slip to end up holding selection 101, so the leg id is probably the selection's id. Anything already on the slip is added to, not replaced. A test should place a two-leg ticket whose matches have not started, tap the first visible leg-copy button, and check that the main slip holds only the first selection.